On the offline transfer screen, tapping the first layout, the second layout or the status text does nothing. Their commands (homeCommand, orderCommand, statusImage) are handed to the image-loading adapter rather than wired up as tap handlers. These views should respond to taps so users can navigate.

Today, in OfflineTransferBindingImpl, whenever either bit of 0x208 is dirty, homeCommand, orderCommand and statusImage are passed to ImageBindingAdapter.setFileImage for mFirstLayout, mSecondLayout and mStatusText. These values are meant as click actions, but the image adapter treats them as an image source, so no click listener is ever attached. Other bindings in the project have the same mismatch: MyExperienceBindingImpl, OrderListItemBinding and OpenShopSuccessBindingImpl all pass commands through image adapters. The fix is to route these three through ClickBindingAdapter.onClickCommand, keeping the same views, values, trailing false flag and dirty-flag condition, so only the adapter changes.

The values' static types and the VM fields behind them probably need checking. Elsewhere, command fields are being retyped to ImageSource, and this file's local declarations may need to follow. A null view model still passes null commands, which should clear any listener. A test should set the VM, run pending bindings, perform clicks on each of the three views, and check that the matching command fires.